When the notifications screen opens with nothing to show and a notification arrives later, for example one the user taps in the system tray that brings them back to the already open screen, the new entry appears in the list, but deleting it does not work. Tapping the delete button on that row should ask for confirmation and then remove the notification from the list and from the phone's store, bringing back the "no results" text. Users need to be able to clear notifications that came in while the screen was already open and empty.

When NotificationsActivity starts and finds no notifications, it leaves mAdapter null. Later, at each of the three places where the first non-empty result arrives, it creates the NotificationsListAdapter on demand and passes getParent() as the activity argument. For a normal activity that is not embedded in another, getParent() returns null. That means the adapter's row actions, the delete button and its confirmation dialog, probably have no activity to build the dialog on. The delete then fails or does nothing. Adapters created while the list was non-empty from the start probably get a real activity, which would explain why only this path breaks. The fix is to pass NotificationsActivity.this at all three creation sites. Guarding against null inside the adapter would only hide the missing dialog.

To pin this down I want a Robolectric test that follows the user's real path. Ann signs in, opens notifications from the drawer, and sees the zero-results text. A "Welcome" notification is then stored, and the keep-connected alarm fires so that system notification 12424 is posted. I deliver its content intent to the same activity controller through newIntent and expect the single row "Welcome". Then I bind a row, click DeleteAlarmbtn, and confirm the Notif_Delete_Confirmation dialog with the positive button. After that, the zero-results text is visible again and DBAdapter's returnFilteredNotifications("", "") is empty.

Writing the test exposes some harness problems in Steps. The support library's LocalBroadcastManager is a static singleton, so screens from earlier tests in the same JVM still get broadcasts such as the device-list reload. I will clear its mInstance in signIn so every test starts like a fresh phone. Also, the group-selection wait can finish before the account ID is set, because the account is set after the list is saved. So that wait should also require GlobalSession.mAccountID to be non-empty.